The author-and-gallery test file checks the image gallery only at the view-model level: it feeds an article through the repository and asserts that `ImageViewModel` returns two images with non-blank URLs. That says nothing about what the gallery screen actually shows. Gallery coverage should live with the screen-level article link tests, and this file should be left testing only the author page.

Today `AuthorAndGalleryTest` has two tests. One opens the author page's view model and waits for the author and paged articles. The other, `galleryGetsEveryImageOfTheArticle`, refreshes "art-01" through `getArticleAndRelationsByUuidStore("en")`, builds an `ImageViewModel` from `db.imageDao()`, and asserts two images with non-blank URLs. That is a data check dressed up as a gallery test. It passes even if the gallery activity never renders an image. The link tests are gaining semantics-tree helpers and per-activity layout in their wait loop, so the gallery is probably better exercised there, by opening it the way a user would and checking what appears. Keeping this view-model copy would duplicate that coverage at a weaker level and tie this file to `ImageViewModel`'s internals.

So I'm deleting the gallery test, along with the `ImageViewModel` and `assertTrue` imports that only it used. The class doc comment changes to describe only the author page's view model. I'm keeping the class name `AuthorAndGalleryTest` for now. It is slightly misleading, but renaming is a separate cleanup. The author test itself stays as it is. What replaces this needs to hold on to the substance of the old assertions: opening the gallery for "art-01" should show both of its images, checked against what is displayed rather than against the DAO.